The push receiver hard-codes bare numbers for two things: the notification ID it posts and cancels, and the positions of fields in the pipe-separated push payload (title, description, navigation info, unread count). The same notification IDs are cancelled again from the login screen, so the meaning of "1" has to stay in sync across files by convention alone. I'd like these values to have single, named definitions shared across the app. Behaviour must not change, so that pushes still replace one another and the payload is still parsed exactly as today.

Right now C2DMReceiver posts its push notification with nm.notify(1, not) and clears it in the confirm runnable with notificationManager.cancel(1). A comment next to the notify call explains that the fixed ID 1 makes each push replace the previous one. Elsewhere the login activity cancels 1 and 2 when it is navigating after login. None of these sites shares a definition, so changing the ID in one place would silently break the others. The payload parsing has the same problem. The payload is split on "|", and then index 0 is the title, 1 the description, 2 the navigation info and 5 the unread count, each guarded by a matching length > n check.

I'll point the receiver at the shared constants class that the project already imports elsewhere. The notify and cancel calls get a push-notification ID constant, and the login activity's two cancels get that constant plus an upload-status one. The four payload positions get their own named indexes. Each length guard has to use the same constant as the index it protects, so the guard and the read can't drift apart. I'm keeping the inline ternaries and not writing a helper, so the change stays a pure rename of literals. The same pass covers the geo location string indexes and the map zoom level used in the menu and map-view classes. I'll probably take the leftover comments that still mention ID 1 and fields 3 and 4 as fine for now, though they could be reworded later.

The constant values have to equal today's literals exactly. The ID constants must be 1 and 2, and the payload indexes must be 0, 1, 2 and 5. The tests to pin this down: a short payload with fewer than six fields still gives an unread count of 0, an empty payload gives empty strings, and a push posted and then cancelled uses the same ID.